The notification helper passes raw literals to Android APIs: the string "notification" for the system service, the number 26 for the API level check, 3 for channel importance, and 0 for notification priority. This makes the code hard to read and relies on comments to explain the numbers. Replace these magic values with the platform's named equivalents. Notification behavior must not change.

Right now showNotification looks up the manager with getSystemService("notification"). It gates channel creation on SDK_INT >= 26. It creates the "default" channel with importance 3, and the comment has to explain that 3 means IMPORTANCE_DEFAULT. The builder also calls setPriority(0). Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT. Using the constants keeps the compiled values identical and lets lint and readers see the intent. I'm doing the same kind of cleanup in the geofence, location, auth and adapter code.

The values must match exactly, or an existing channel could diverge from a new one. Since light and vibration settings apply only when the channel is first created, a different importance would only affect fresh installs, which would be confusing. setDefaults(6) is also a bit mask that could be named, but I'm leaving it alone for now. I'm fully qualifying NotificationCompat instead of adding an import, to keep the edit small. No behavior changes, so a test only needs to confirm that on API 26+ the "default" channel still exists with default importance and the notification posts as before.